The legacy teller-ranking screen's test never checks its title bar or its Back action. We want the test to confirm that the ranking shows its titled bar with Back, to capture a picture of the ranking, and to confirm that tapping Back closes the ranking screen.

The test opens the old forum teller ranking and checks the teller's name, the advice-count label and the repeat-rank text. It then taps the teller's row and checks that TellerIntroductionActivity opens with the name and cover picture, and it takes a picture of the teller page. Nothing covers the ranking's own title bar. No screenshot of the ranking is taken, and Back is never exercised, so the bar or its Back could break and this test would still pass.

I'm adding an assertShows for the old_forum_teller_ranking title and an OnScreen.picture of the ranking before the row is tapped, so the picture shows the ranking and not the teller page. At the end, after the teller page checks, I tap the old_back text on the ranking with LegacyScreens.tapText. I then assert ranking.isFinishing(), because that pins down that Back actually leaves the ranking. Tapping Back on the ranking after the teller page has opened probably still works, since the earlier tap uses the same Activity reference, but that still needs a check.